The ad-failure callbacks across the app name their error-code parameter with the single letter `i`, so nobody reading them can tell what the value is. Every `onAdFailedToLoad` override, including the one in IsdCodeFragment, should use a descriptive name, with no change in behaviour.

In IsdCodeFragment the anonymous ad listener overrides `onAdFailedToLoad(int i)`. On failure it builds an intent to ISDCodeResultActivity, puts the entry's name in the "city" extra, sets `AppConstants.isdCodeResultOpened`, starts the activity, and passes `i` to the superclass. The parameter is the ad SDK's error code, but `i` reads like a loop index. I'm renaming it to `errorCode` and updating the `super` call to match. A rename is all this needs. Logging the code or branching on it would change behaviour, and this is meant to be a pure readability cleanup.

The same pattern appears in StdCodeFragment, CityCodeFragment, CountryCodeFragment, SearchNumberActivity, Splash_screen and several handlers in MainActivity, so I'm renaming all of them together for consistency. A parameter name doesn't affect override resolution, so the listeners still override the same method. No new test is needed. The existing build and any ad-failure flow tests should pass as before, still opening the result screen when an ad fails to load.